Several test classes refer to project classes through their full package-qualified names inside test bodies. In this one, for example, the string id for the reading-limit message and the network host setting are written that way, even though the same packages are already imported elsewhere in the file. This makes the tests noisy and harder to scan. The tests should use ordinary imports and short names throughout, so they read consistently. Test behaviour must not change.

In BookDetailTest, the reading-limit test looks up the refusal message through the fully qualified jp.co.sydatra.base.ebook.StringIds.library_error_reading_limit_over. It then simulates going offline by assigning an empty string to jp.co.sydatra.base.ebook.net.NetConfig.host, also written in full. The file already imports ViewIds from the same base package and StoreServer from the same net package, so the long forms are inconsistent with the rest of it. I will add imports for StringIds and NetConfig and use the short names at both places. Nothing about what the test asserts changes: it still checks that the refused dialog's message equals the library string, both before and after clearing the host.

The same cleanup applies to the other test classes, such as DeepLinkOutcomeTest and SettingsScreensTest, which have inline qualified uses of EbookApplication, StringIds, LoginState, HyBookApplication, Bitmap, ByteArrayOutputStream, Dialog and Instrumentation. Each of those needs a matching import. One edge case to check is a simple-name collision, where an imported name would clash with another class of the same short name already in the file. In those cases I keep the qualified form. Android's R is a likely one, since the app's R is already imported. Because the change is purely syntactic, no new test is needed. The existing tests must still compile and pass unchanged, and that is what confirms the cleanup is correct.